Text calls across the panels pick their font with bare integers (0, 1, 2, 3, 4) passed to addOneText. Nobody reading the code can tell which font a number means, and mistakes are easy. Every call site should name the font it uses so the UI text is readable and maintainable.

In BBPanelCrossMessage, both cross-message lines go to addOneText with a literal 4 as the font argument, at scales 3 and 1. The same 4 shows up in the pause, booster, game-over PvP and in-game message panels, all for big headline text. Elsewhere 0, 1, 2 and 3 pick the other fonts. The numbers are really indices into the loaded fonts, probably, and nothing at the call site says which is which. I'll use named constants on E: FONT_B04, FONT_B04_BIG, FONT_VISITOR, FONT_VISITOR_BIG and FONT_8BIT. For this file that means swapping 4 for E.FONT_8BIT in both calls and nothing else.

The constants have to equal the old integers exactly, or every panel renders with the wrong font. That mapping lives where E is defined and needs a look there, along with the font loading order. I'm not introducing an enum because addOneText and addOneTextProgressive take an int, so other callers would have to change too. A good test is to check each constant's value and confirm that every panel shows the same font as it did before.